When two users, or two browser tabs, load queued signature-capture jobs for different date ranges or status choices, one can end up seeing the other's jobs. Each view should always list only the jobs for its own dates and status filter.

QueuedJobBeansFactory is a @Stateless bean. It builds the jobs whose hire movement falls between fromDate and toDate, and it takes only status 0 (Ready) unless all status types are asked for. Those choices probably live as fields, set on the factory or on AbstractJobBeansFactory before the query runs. The container pools stateless beans and hands them to any caller, so one view's range can be replaced by another's between setting the fields and running the query. I am already making AssignJobsModel and GenerateExceptionReport stateful, and turning QueuedJobsTableBean into a @ViewScoped bean, so the factory is the last shared piece in this chain.

I could keep it stateless and pass the dates and the flag into each call. But the abstract base seems built around setting values first and then building, so I would rather match the other beans and mark it @Stateful(passivationCapable = false). That gives each model its own factory. Turning passivation off means its EntityManager and other fields never need to be serialized. A test should run two loads with different ranges side by side and check that each gets only its own jobs.